When a customer pays through the web (PayPal), taps "complete" on PayPal's page and returns, the cashier asks whether the order is paid. If the order really has been paid, the cashier should close instead of leaving the customer stuck. If it has not, the dialog should say plainly that the order is not paid. Tests should cover both outcomes.

Today the only web-payment test drives the cashier to the PayPal page, taps qmp_sdk_completepay, hands the page's result back to the cashier and waits. It then expects a dialog reading "No payment has been received". Nothing checks the other outcome, where the order has been paid. The paying scenario already proves that a card payment lands on OrderDetailActivity showing "Paid". The web check is probably answered by the same fake cashier behind `paying`, so the paid outcome can be tested there, and I suspect the check does not yet reach that service or read its reply correctly. That is the part of the app that still needs a look. In the paid case I expect the cashier activity to finish. In the unpaid case the dialog should say "not paid", and I match only that phrase so small wording changes don't break the test.

Both tests need the same steps: pick PayPal, open the page, complete, return the result, run the looper. I'll move those into a static payByWeb(CashierActivity) helper and leave the assertions to each test. The paid check goes inside the existing try block, before paying.stop(), so the service is still answering. It builds a fresh cashier from payment(paying) and asserts web.isFinishing().